When a saved transaction is edited and saved again, any detail lines added during the edit do not get the document's number, so they are stored without their key or are lost. Lines added while editing must get the saved document's number. For example, editing a receipt must keep exactly one surcharge line, with payments that still match the sale.

In save, when the code takes the branch that assigns the number, it may fetch a new one from FTransNoGet and then push it to header and details through setStringCascade. When that branch is not taken, the code only acts if the document is not new and loadAsInserted is set. It then deletes each detail table's rows by the first key column so they can be written again. No other step gives detail rows the document number. A line appended to a saved document, such as a regenerated surcharge row in spaid, keeps a null idColumn. It probably ends up orphaned or out of step with the header.

In that non-assigning branch I want to walk each detail DataSet and fill idColumn only where it is null, then post. I would rather not call setStringCascade again. Rows that already carry the number should stay untouched, and a cascade would probably rewrite and dirty every row. The delete-and-reinsert step needs to become its own check after this, so it still runs for loadAsInserted. A test should edit a saved receipt, change rcvnote, and save. It should then check that the note persists, that exactly one surcharge spaid row has that rcvno, and that SALE payments still sum to the salercvdtype amount.